Every model that extends GLObjModel copies the same few lines to open a texture PNG from assets, decode it and close the stream. The copies differ in how they close the stream. Model subclasses should load their textures in one consistent way that always closes the asset stream.

Right now each subclass's loadTexture opens its PNG with context.getAssets().open, passes the stream to BitmapFactory.decodeStream, and closes it. GLSpongeBob, GLAndy, both GLMickeyMouse classes and GLDeer close it in try/finally. GLPig uses try-with-resources. The behaviour is the same in all of them, but each copy needs its own BitmapFactory import, and any new model repeats the same code. GLObjModel is the shared parent, so a protected static helper there that takes the context and an asset path fits best. Each loadTexture then shrinks to one call, and the subclasses drop their BitmapFactory imports. I still need to check whether their InputStream imports are now unused.

The helper uses try-with-resources and keeps throwing IOException, so a missing asset still reaches the caller as before. decodeStream returns null for data it can't decode. GLPig's comment says glInit then skips loading the model, so the helper has to return that null unchanged rather than throw or substitute anything, and its doc comment should say so. A test should confirm that a valid asset decodes to a bitmap, that an undecodable one gives null, that a missing path throws IOException, and that the stream is closed in each case.